The share bottom-sheet navigation action declares its action id twice: once as a plain property and once as the `NavDirections` override whose getter returns `actionId`. That clash breaks the class. It should expose a single action id, `R.id.action_global_shareBottomSheetDialogFragment`, for every instance, with the arguments unchanged.

Inside `ActionGlobalShareBottomSheetDialogFragment` there is a stored `val actionId` set to `R.id.action_global_shareBottomSheetDialogFragment`, and also `override val actionId` whose getter returns `actionId`. Two members with the same name conflict. Even if that were allowed, the getter refers to itself rather than the stored value, so it would recurse. The doc comment on the stored property also mentions a `b()` accessor, which is unclear and no longer matches the Kotlin property form of `NavDirections`.

I'll collapse this into one override whose getter returns the resource id directly. That is simpler than keeping a stored override with an initializer, and it makes clear the value is the same for every instance. It adds no per-instance field, and since it sits outside the constructor it is not part of data-class equality anyway. The `arguments` bundle and the two visibility flags stay as they are.

`ActionGlobalToSecurityBottomSheet` has the same duplicate and needs the same fix. Other actions that still override `getActionId()`/`getArguments()` as functions need converting to properties too.

A test should check that `actionId` equals the expected id, and that the argument bundle still carries the flag values.